The in-memory device cache can fall out of step with the database while the asynchronous startup restore is still running. A device deleted during that window comes back when the restore reaches its stored row. A fresher in-memory cache entry gets overwritten by the older stored one. When the migration rewrites rows under new uuids, the memory maps still hold the old uuids, so lookups by the new uuid miss. Memory should reflect deletions and newer values no matter when the restore runs, and it should follow uuid rewrites. Otherwise callers see stale or resurrected devices.

Touching the object starts an asynchronous restore that walks `DB.getAllDeviceCache` and fills the memory maps. For auth state it only fills gaps, because it checks `containsKey` before writing to `sMemoryAuthStateMap`. For the device cache it writes `_sMemoryDevicesCache[uuid] = cache` with no check. So any entry put in memory earlier is clobbered by the stored row. The auth-state check is also a check-then-put, so a write can land between the check and the put. Separately, `deleteDeviceCache` removes the uuid from the three memory maps. If the restore loop has not yet reached that row, though, it puts the entry right back.

For the overwrite problem I switch both the auth map and the device cache to `putIfAbsent`. That keeps the existing "memory wins" rule for auth state, extends it to the device cache, and makes each insert atomic, assuming the maps are concurrent; I still need to check that. For deletions, a check only inside the delete path cannot stop a restore that runs later. So I keep a concurrent set of deleted uuids, filled in `deleteDeviceCache`, and the restore skips any uuid in it. The set only grows, which is fine for the number of devices involved. There is still a narrow race: the restore can check the set just before a delete lands and insert just after. I accept that. A lock across the whole restore would block callers for the length of a DB read.

`migrateCacheToEncrypted` upserts rows whose uuid may differ from the old one. The memory maps keep the old keys, so I pair each old cache with its new cache by position. This assumes `newCache` keeps the order and length of `caches`, which I need to confirm where it is built. Where the uuid changed, I remove the old key and, only if something was there, `putIfAbsent` it under the new key. That covers the device cache (using the new cache object), the auth state and the party box secondary info. Using `putIfAbsent` means a value already stored under the new uuid is not replaced.

Tests should pin down four things. Deleting a device before the restore processes it keeps it out of memory. A device cache put in memory before the restore survives it. After migration, entries are reachable under the rewritten uuid and gone under the old one. Unchanged uuids are left alone.